The search screen (SeachShoppingActivity) does not build or bind cleanly. Several view ids referenced by its field bindings probably do not match the layout. It also relies on helper calls and types with unclear names for item spacing, paging parameters, tag views and tag refresh. And it sets a request-builder field the HTTP layer probably no longer uses. The screen should compile against the real layout ids, the zhy flow-layout API and the current request builder. Its behaviour must stay the same: page sizes, tag highlighting and grid spacing. Until then, search, filters and history tags cannot be used.

The activity binds a long list of views with @BindView, using ids such as rela_hos_delete, ima_seach_price, view_category_center, refresh_seach_category, lin_seach_no_network and lin_noseach. The field names beside them already suggest other spellings: relaHositoryDelete, ima_seachprice, viewCenter, refreshSearchCategory, linSeachNowork, linNoSeach. The layout probably uses those spellings. Paged requests are built by calling y0_2.s(page, map, "page", 20, "pageSize"). Grid spacing comes from androidx.activity.result.d.s(15, recycler). Tag adapters take a dd.a_2 parent, and selection refresh calls flo_select_shop.c(). The purpose of these helpers is unclear, so the calls are hard to read and probably do not resolve against the real libraries.

Rather than keep those indirections, I'll write out what each one evidently does. For paging, I put "page" and "pageSize" into the map myself and create a plain HttpRequest.Builder. I keep the exact values: 20 for the goods and shop searches, and 10 for the brand, category and enterprise column lists. The comment notes that the last-page checks in onSucess rely on the same 20, so that number must not drift. For spacing, each grid gets a SpaceItemDecoration(15) added. For tag highlighting, I set the background resource directly: seach_entry with text colour #FFC700 when selected, home_seach with #666666 when not. TagAdapter.getView and OnTagClickListener.onTagClick now take the library's FlowLayout parent. The refresh becomes onChanged() on the TagFlowLayout. A shared utility wrapping these calls would only bring back the opacity I'm removing; direct calls keep each site readable.

The request builder is set through `path` in onRecommend, the two search calls, onCity, onShops and the three ColumnsList calls. The builder probably exposes `apiUrl` now, and the other screens I'm touching use that name too. I'll switch every site in this file so that none is missed. I still need to confirm the field on HttpRequest.Builder. The baseUrl, method and headers values stay as they are.

There are edge cases. The parameter map now holds page and pageSize alongside sid, recommend_id, address_id, word and the column type. I need to check these keys don't clash with anything put in earlier. The colour calls need android.graphics.Color imported in this file; I have to verify that, because it isn't part of the import changes I'm making here. The enterprise grid adds its decoration inside the success callback each time data arrives, and I'll keep that placement as is. Whether repeated loads stack decorations is worth checking separately. The y0_2 import goes away. SpaceItemDecoration and FlowLayout get imported.

Other screens carry the same kinds of references. ShoppingDetailsActivity has mismatched binding ids and helper imports, and KnowledgeActivity has the pager adapter and tab listener. They get the same cleanup. The layout XML for the search screen needs a check so that every new id exists under exactly that spelling. ButterKnife fails at bind time if a required view is missing.

A test should open the search screen and confirm that binding succeeds with no missing views. It should check that the search request carries page and pageSize 20 and the column requests carry pageSize 10. Tapping a spu tag should toggle its background and text colour. The reset path should clear spuselectlist and redraw the tags unhighlighted. History and recommend tags should still render and respond to clicks.